When copying the bundled quiz_database.zip asset into the app's databases folder, copyDataBase leaves the asset stream and the file stream open if a read or write fails partway through. Both streams should be closed on every path, success or failure, so a failed copy does not leak handles. Copy behaviour is otherwise unchanged.

Right now copyDataBase opens the asset with getAssets().open and opens a FileOutputStream to the zip path under /data/data/com.mellanix.rtovehicleinfo/databases. It copies in 1024-byte chunks until read returns a value of zero or less, then calls flush and close on the output and close on the input. Those closes run only on the normal path. An IOException from read, write or flush propagates out of the method and skips them, so both streams stay open. A failure in the FileOutputStream constructor also leaves the already-opened asset stream unclosed.

I'll use try-with-resources with both streams declared in the header. Then the input is closed even if opening the output throws, and both close in reverse order on any exception. That is shorter than a hand-written finally with null checks. The copy loop and the flush stay inside the block exactly as they are. The ZipFile handling after it is untouched. A test should check that a failure during write still closes the input, and that a normal copy still yields the full zip.